The adapter that lists client companies, showing each company's logo and name, keeps its data in a field called mActivePurposeArr, and its constructor parameter is called activeArr. Both names point to "active purposes" even though the list holds ClientDeptData entries for clients. Anyone reading getView, getCount or getItem is misled about what the list contains. The field, the parameter and the class comment should use names that describe a client list. This is a readability-only cleanup: the adapter's behaviour, its constructor signature types and what callers pass in must stay exactly the same.

Right now ActiveClientAdapter takes an ArrayList<ClientDeptData> in its constructor and stores it in mActivePurposeArr. getCount, getItem and getView all read from that field, so ArrayAdapter's own internal list stays empty. getView loads a logo with Glide only when getFileUrl is non-empty, prefixing Const.CNC_HOST. If the URL is empty it clears the recycled ImageView, and then it sets the company name. The field name looks like it was carried over from a purpose-list adapter. Nothing in this class is about purposes, so the name is just wrong for what it holds.

I will rename the field to mClientArr and the constructor parameter to clientArr, and update the class doc comment that mentions the field by name. The alternative would be to pass the list to super and drop the custom getCount and getItem. That would change how the adapter behaves, for example around notifyDataSetChanged and what callers mutate, so it is out of scope here. The field is private and the parameter name isn't part of the API, so no caller has to change. Still, I should search the project for any reflective or string-based reference to mActivePurposeArr, which is unlikely. The same kind of naming cleanup is being done in neighbouring classes, such as ActiveAddPhotoAdapter's photoArr parameter, so this keeps the style consistent.

There is no functional edge case to worry about. The empty-URL branch, the Glide.clear path and the position indexing stay identical. A test only needs to confirm that behaviour is unchanged. Given a list, getCount should equal its size and getItem(i) should return the same instance. The adapter should still reflect changes made to the caller's list, because the reference is stored and not copied.